The "来电来访" screen copies the "招商客户" screen almost line for line. Both set up the status bar, the back button, the centred title and a two-tab pager for "个人客户" and "企业客户". Only the title and the two fragments differ. Any fix to the shared setup has to be made twice. The call-and-visit screen should reuse the client-register screen's setup and supply only its own title and tab content.

Right now LeaseClientRegisterActivity.initView does everything inline. It sets the title to the literal "招商客户", builds a fragment list of RegisterPersonFragment and RegisterCompanyFragment, and hands that list and the titles array to the ViewPagerAdapter. LeaseCallActivity extends BaseActivity and repeats all of this with "来电来访" and the two LeaseCall fragments. It also keeps its own titles array and its own layout and fragment-content overrides, which probably match the register activity's. I'll confirm that before dropping them.

Subclassing is the least intrusive option. I could pull both into a new abstract base, but the register activity already works as the template. So I'll add two protected hooks, one for the title text and one for the tab fragments, and call them from initView. The fragments must be listed in the same order as titles (person, then company), and I'll note that in a comment. LeaseCallActivity then overrides only those two hooks and drops its unused imports. It inherits the layout and titles, which the register activity must therefore keep non-private or at least usable by initView. A test should open the call screen and check the title, the two tab labels, and that each tab holds the LeaseCall fragment.